The warning block decides which way it faces on placement by reading the client's local player. That breaks on a dedicated server, where no client exists, and it ignores who actually placed the block. Orientation should come from a player near the placed block.

Right now func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g. That is the client-side singleton, so on a server the code either crashes or gets no player. Even in single-player it uses whoever is the local player, not someone at the block. Metadata is only written when a player is present. The yaw is mapped to one of four directions with a mask of 3, so a yaw of 350 wraps to 0. I want to keep that. I'll ask the world for the closest player to (i, j, k) with world.func_72977_a, passing -1 as the distance so there is no range limit. This drops the client import entirely.

When the world has no players, the lookup should return null. The existing null check then skips the metadata write, the same as before. The test should stop assigning the Minecraft singleton and add the player to world.field_73010_i instead. It should check that yaw 350 stores 0 and yaw 90 stores 1. After clearing the list, it should check that placement writes no metadata but still schedules the update.